InformationDao runs its suspending database work through `ah.v_2`, a helper whose name says nothing about what it does. It should use Room's own coroutine entry point directly, so readers can see how the work runs and whether it runs in a transaction.

Right now both branches of the switch on `variant` hand the database, a task object and the continuation to `v_2.u`. Case 0 passes `DatabaseTask` with code 19, and the default branch passes `app.billing2.DatabaseTask` with code 17. The helper's name hides what it is doing. I read it as probably Room's suspending execute with the transaction flag already fixed to true. So I will call `CoroutinesRoom.execute(database, true, task, continuation)` directly and drop the `ah.v_2` import. Passing true keeps the work inside a transaction, which I take to be the current behaviour. That assumption is worth confirming once more against the helper itself.

The same helper is used in other DAOs and stores. The `r` form looks like a table-observing flow and maps to `createFlow` with false. The `t` form takes a CancellationSignal. All of those call sites need the same treatment so nothing still imports `ah.v_2`. A test should call each variant and check three things: the right task runs, its result comes back through the suspend call, and the work happens inside a transaction.